When the user presses refresh in the main screen after connecting to lights, the lights that are still in range should be listed again, without duplicates. Those already connected should still show as connected, and disconnecting should still close every connection afterwards.

Pressing refresh starts a new scan, and the scan callback feeds devices back into the `DeviceAdatper` list. My suspicion is that the refresh path rebuilds the rows from scratch. A rescanned light would then come back as a fresh entry, painted without `CONNECTED_BG`. Or it may be appended next to its old row, so the count grows. Either way the list stops reflecting the live connections, even though the GATT connections themselves are still open. The simplest-looking fix is to not clear the list on refresh. I'd rather not, because then lights that have gone away would linger. Instead, when a scan result arrives, I'll match it by device address against the lights that are currently connected and restore the connected state, and I'll never add the same address twice.

The test should connect both lights, press `text_refresh`, and idle past the scan start. It then delivers each device through the single LE scan callback. After the first device, row 0 must already carry `CONNECTED_BG`. After the second, the list must hold exactly 2 rows. The existing disconnect step that follows still needs to close both GATTs and clear row 0's background. That shows the refreshed rows still point at the same live connections.